The hot feed screen in HomeHotFragment crashes when the server returns JSON where a field has a different type than expected. It should tolerate such malformed responses the same way it already tolerates broken JSON, instead of taking the app down.

HomeHotFragment has three parsing blocks: the main result handler that ends with parseLastDate(result), parseLastDate itself (which reads "lastdate" and keeps the previous lastDate when the key is missing), and a nested-loop parse further down. Each wraps its work in a try that catches only JSONException. When a value has an unexpected type, for example an object where an array is expected, a cast in the parsing code probably throws ClassCastException. That is not a JSONException, so it escapes and crashes the fragment.

The smallest consistent fix is to catch ClassCastException next to JSONException in all three places. Each new catch stays empty, matching the existing silent handling in parseLastDate and the loop parser. A broader catch of Exception would also hide real bugs, so I avoid it. Partial state set before the throw stays as it is. A test should feed a wrongly typed field and check that nothing crashes and lastDate keeps its previous value.